The location search controller is typed against SearchSource, while the location search event now pairs a LocationEvent with a SearchType. The two sides of the same location search flow disagree on which search type they carry. The controller should accept and keep a SearchType so that it lines up with the event it feeds, and the flow compiles and stays consistent.

LocationSearchController takes a SearchSource in its constructor and keeps it in the package-visible field searchSource, next to the activity, handler, event bus and dialog state. LocationSearchEvent, which pairs a location event with the search it concerns, now holds a SearchType instead of a SearchResult. So the controller and the event no longer agree on the type. I switch the controller's import, field and constructor parameter to SearchType. I keep the name searchSource so callers and other code in this file still read the same, even though the type name changes.

The constructor signature changes, so every place that builds a LocationSearchController needs a look: those callers must now pass a SearchType. The same goes for anything that reads the searchSource field. I probably also need to check where this controller posts LocationSearchEvent on the event bus, to confirm the value goes through without any conversion. A compile of the search and location packages is the main check. A test could build the controller with a SearchType and assert that the same value arrives in the LocationSearchEvent it posts.